In the rejected tour report screen, the nested spinner handlers for loading talukas and places both store their lookup results in a local variable called `disttList`. The name suggests a district list, which misleads anyone reading or debugging the cascading district → taluka → place selection. The variables should carry names that say what they actually hold. Behaviour must stay exactly the same.

Inside the district selection handler, the code calls `dbhandle.retrievePerticularTaluka(sddistID)` and stores the resulting `ArrayList<Taluka>` in `disttList`. It then walks it to fill `tal_id_list` and the taluka names. One level deeper, the taluka handler calls `retrievePerticularPlace(sdtalID)` and stores an `ArrayList<Place>` under the same name `disttList` before filling `place_id_list`. Reusing a district-sounding name for two different lists at different nesting levels makes it easy to mix up which list a line touches, especially since the log strings are copied too ("####distid===", "####customername"). I'll rename the taluka list to `taluka_list` and the place list to `place_list`. Both are local to their handlers, so nothing outside changes.

I'm keeping the snake_case style because it matches neighbouring names like `tal_id_list` and `place_id_list`. The inner declaration probably doesn't clash with the outer one, since they are in separate anonymous listener bodies, but I'd rather not rely on that. I'm leaving the misleading log messages alone to keep this a pure rename. Every use of each variable has to be updated: the `size()` call in the log line, the loop bound, and the two `get(i)` getter calls. A compile plus a manual check that picking a district still fills the talukas, and picking a taluka still fills the places, is enough to confirm nothing changed.